The view model behind the "update shared app" screen calls the wrong backend operations. Saving edited share details goes through the share-URL lookup, and submitting a new APK version goes through a new-game appointment cancel call. Neither reaches the server as an app update or upgrade, so users' changes are silently lost or misfiled. Both actions need to reach the intended update and upgrade operations. The file should also move off the old request-parameter, upload-repository and user-cache helpers, in step with the screen's activity, which is migrating to the current app utilities.

`UpdateShareAppVM` has two write paths. `updateUpgradeApp` builds params from `RequestParams.CommonParams.getPublicParams(context)`, fills in appId, icon, name and the other share fields, and then calls `repo.getAppShareUrl(params)`. `upgradeApp` sends the same fields plus the new package's identification, version, size, package name, signature and APK object key as downloadUrl. It then calls `repo.getNewGameAppointmentCancel(params)`. Those repository calls look copied from unrelated screens. The flows still reach `catch` and the success handler, and both fill in `AppShareResult`, so the UI reports an outcome while the server receives a request for a different operation. That is the real bug. I'll point each path at the repo method named for it: `repo.updateUpgradeApp` and `repo.upgradeApp`. I still need to check that `AppRepo` declares both, with a params map argument and a flow return type that fits the existing `.catch` chain.

The rest is the same migration the activity is going through. The activity switches to the `app.ui` binding, the `clickThrottle` extension and `UserInfoCache.getUser()`. Here that means importing `RequestParams` from `app.ui.util` and building params with `getObjectParams(context)`. It also means reading the repository through `OssUploadRepository.instance` rather than `lazyInstance`, and taking the user id from `UserInfoCache.getUser()` rather than `CachedIdentifiers.getCached()`. I'd rather fix these call sites than keep the old helpers around, because the activity already relies on `UserInfoCache.getUser()`. Before switching, I need to confirm that `getObjectParams` returns a mutable map that accepts the same keys and common fields as the old public params.

The upload-info call stays inside `runBlocking`, so it must still run on the main thread. A missing user still falls back to an empty id string. A test should mock `AppRepo` and check two things. First, `updateUpgradeApp` calls only `updateUpgradeApp` with appId, icon and name set. Second, `upgradeApp` calls only `upgradeApp` with the package fields and downloadUrl. A failing flow should still fill in `AppShareResult` through the catch branch.